The view binding classes look up their views through R.ViewIds, for example in ViewGroupDetailAboutGroupBinding. Android's generated resource class puts view ids under R.id. These bindings should reference view ids the standard way so they resolve against the real resource class and the project builds.

Each bind method assigns an id before every findViewById call and breaks out of the missingId block when a lookup returns null, leaving that id behind for the error. In ViewGroupDetailAboutGroupBinding those ids are tvAbout, tvAddAbout and tvContent, all read from R.ViewIds. That nested class name is unclear. The standard generated home for view ids is R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same member names. I am not adding an alias class, which would only hide the mismatch.

Nothing else changes. The lookup order, the null checks and the ClassCastException behaviour for a tvContent that is not a ReadMoreTextView all stay the same. The same rename is needed across the other bindings, including the SparseIntArray setup in GapoGameItemBindingImpl. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a missing view is reported by its R.id resource.